MenuItem's equality check, like equality checks in many other files, goes through an opaque helper, J4.l_2.a. The name says nothing about what it does, which makes the code hard to read and review. Equality checks should call the standard Kotlin null-safe equality helper so their intent is clear.

MenuItem.equals compares key, title, sub and icon through J4.l_2.a, and compares accent through e0.u_2.c. From the way it is used, J4.l_2.a is probably a null-safe two-argument equality check. Its name is unclear, though, and nothing at the call sites confirms that. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual states the intent and matches what Kotlin data-class equality normally calls. Before switching, I still need to check that J4.l_2.a really does null-aware equality that ends in equals(). Otherwise the behaviour changes.

I leave the accent comparison through e0.u_2.c alone. It works on a packed long and is not the same kind of helper. I add the import for Intrinsics. The same swap applies across the other classes that call J4.l_2.a, including OpaqueKey, StaticValueHolder and the composer hash checks. A test should confirm that two MenuItems with equal fields, including null sub or icon, are equal, and that a difference in any one field makes them unequal.